The AppComponents companion is hard to read. CoroutineScope and Symbol are imported under opaque aliases (e0_2, r_2), so the types of storedValue and RESUME_TOKEN are unclear at a glance. The styleable arrays also hold raw numeric framework attribute IDs next to named R.attr entries. I want the real type names and named android.R.attr references used throughout, with no change in behavior, so the file can be read and reviewed without looking anything up.

Right now the file imports kotlinx.coroutines.CoroutineScope as e0_2 and kotlinx.coroutines.internal.Symbol as r_2. storedValue is declared as e0_2? and RESUME_TOKEN is built with r_2("RESUME_TOKEN"). Nothing in the names tells a reader these are a coroutine scope and a coroutine symbol, so I drop the aliases, import the types under their own names, and use those names at both sites. There's no naming conflict in the file that would justify keeping an alias. styleableAttrs holds 16842948 and coordinatorChildAttrs begins with 16842931. These should be the framework attributes android.R.attr.orientation and android.R.attr.layout_gravity. I refer to them through the fully qualified android.R.attr rather than importing android.R, because the file already imports edu.umass.livingapp.R for the app's own attrs. A second unqualified R would clash.

This is only a source-level change. The integer values in the arrays and their order have to stay exactly the same. Code that reads obtainStyledAttributes results by index depends on that order, and framework attrs are probably meant to come first. It is worth checking that the two constants really resolve to those numbers. Sibling files get the same alias cleanup: flowOf as i_2, Picasso Target as c0_2, and BottomNavigationItem as MenuItemViewModel. No test change should be needed beyond the build compiling. A small check could assert the array contents equal the expected IDs in the same order.